On the invitation details screen, the underline on the invitation link stops one character short, so the final character of the link shows without an underline. The whole link should be underlined, and a test should guard this so the off-by-one does not come back.

In InvitationDetailsStateCoroutine the hyperlink text is built as a SpannableString of invitation.link. The UnderlineSpan on it runs from 0 to invitation.link.length - 1. Span ends are exclusive, so the last character is never covered. The fix is to use invitation.link.length as the end. I could rebuild the underline another way, for example with a paint flag on the TextView, but the span is already in place and only its bound is wrong. So changing just the end keeps the fix as small as possible. An empty link would give a span from 0 to 0 with the new bound. The old bound of -1 would probably have thrown there, so the new bound is also safer for that case.

In HomeTabJobsTest, the flow already opens destInvitationDetails and checks that an "/invite?token=" link is shown. I'll extend that check. It should take invitationHyperlink's text as a Spanned and confirm there is exactly one UnderlineSpan. It should also confirm that span's end equals the text length, so the final character is pinned down as underlined.